When a file is brought into the app by a file:// uri, the path handed back is the user's own file rather than a private copy. Callers may treat that path as theirs to delete, which can destroy the user's original. Every uri should give back a disposable copy.

Today getPathFromUri returns uri.getPath() straight away for ContentResolver.SCHEME_FILE and only copies other content into the "Received" folder of the app's files dir. So the result is sometimes a copy and sometimes the caller's source file. A caller that cleans up after importing a data file or picture would probably delete the user's real file in the file:// case. I could keep the shortcut and have each caller check whether it owns the path, but that spreads the ambiguity across every call site. It is simpler to drop the shortcut so that file:// content also goes through the copy. Then the doc can say plainly that the caller owns the result and may delete it. The null-uri and null-context handling stay as they are.

Some edge cases still need a look. The display-name lookup has to give a usable name for a file:// uri, since a resolver query may not supply one. A source file that already sits in "Received" under the same name must not be truncated by copying onto itself. A test should import through a file:// uri, then check that the returned path differs from the original and that the original still exists with its contents after the copy is deleted.